The performance profiler can only be driven by calling its suspending loop from inside an existing coroutine, which callers in non-suspending code cannot easily do. Callers need a simple way to kick off sampling in the background. The event logging call also has to match the logger's current method name.

Today PerformanceProfilerJob exposes only the suspend function run(), so whoever wants profiling has to own a coroutine scope and launch it themselves. The sampling loop reports through EventLogger.record with an othersLog "VPN_PERFORMANCE_INFO" entry. That call needs to become EventLogger.logEvent, probably because the logger's API now uses that name, and other call sites may need the same rename.

I'll add a plain start() that launches run() on a fresh CoroutineScope on Dispatchers.Default. I'm not threading a scope or a Job back to the caller. Stopping is meant to happen when the TimestampHolder's count drops back to 0, and I'll say that in the doc comment. Whether run() really exits on that condition still needs a look. The catch is that calling start() twice runs two loops at once, and an unstructured scope lets a loop outlive its caller. Callers should be updated to use start() instead of launching run() themselves. A test should check that start() returns right away, that sampling runs, and that the loop ends once the holder count reaches 0.